The stat and profile panels expose their re-render method as `getPosition(HeroStats)`. That name suggests a getter returning coordinates, but the method actually clears the panel and rebuilds its contents from the given stats. Callers such as the statue selection screen and the profile screen read misleadingly. The method should have a name that says it re-renders, with behaviour unchanged.

StatsPanel, ProfilePanel and ValuePanel each have a public final method `getPosition(HeroStats)`. It calls `removeAll()` and then adds fresh `GlyphRow` children built from the stats. Each constructor calls it once, and screens call it again after the data changes. StatueSelectScreen calls it on `statueView` in both branches where the selected index changes, right after swapping the photo. ProfileScreen calls it on `attributeView` and `statsView` after the inventory refresh. The method returns nothing and has nothing to do with position, so the name hides its side effect. I'm renaming it to `refresh`, which matches the nearby `GameState.getCurrentInventory().refresh()` idiom.

Keeping the old name as a deprecated alias is an option, but I think the call sites are few enough to update directly. That makes this a pure rename. The three constructors and every external caller must change together or the build breaks. Before renaming, I still need to check that no other class inherits or overrides a `getPosition` with a real positional meaning that could be confused with this one. No new behaviour needs testing. Compiling and checking that switching statues still redraws the stats view are enough.